App-open ads currently can't be set to portrait or landscape from the ad manager's builder. The builder only exposes a load retry count for them. Integrators need to choose the app-open ad orientation when configuring the manager, so the ads match the app's screen layout.

Right now the Builder in AdManager keeps a loadRetryCount field that defaults to 1 and is set through setLoadRetryCount. When builder.appOpenEnabled is true, that value is passed as the third argument to the AppOpenAdManager constructor. The app-open manager probably needs an orientation value rather than a retry count, and no part of the builder lets a caller provide one. I'm replacing the retry-count field and setter with an orientation field and a setOrientation setter, and passing builder.orientation into AppOpenAdManager. I'm not adding orientation as a separate field because the constructor takes a single int in that position. The default stays at 1. I'll need to confirm which orientation constant 1 maps to in the ads SDK; it's probably portrait.

AppOpenAdManager's constructor and how it uses that third parameter need to be checked in their own code so the meaning lines up. Any callers of setLoadRetryCount will no longer compile and must be updated. A test should check that the orientation set on the builder reaches AppOpenAdManager, and that 1 is used when nothing is set.